DeviceGroup's serialization is out of step with the other models in this package. Java code cannot get its serializer from the class itself and has to go through the Companion. Encoding also talks to the library's composite encoder directly rather than through the project's own CompositeEncoder. DeviceGroup should offer a static DeviceGroup.serializer() and encode the same way the other models do.

Today the companion's serialize method calls encoder.beginStructure and uses the returned kotlinx CompositeEncoder directly. It writes id and name with encodeStringElement, then the optional properties only when they differ from the default or the format asks for defaults. The same move is being made across LiveRate, LivePoint, Finding, DiagnosticJob and the DNS models. There the beginStructure result gets wrapped in the project's CompositeEncoder, whose package name Y3 is unclear. Each class also gets a static serializer() that returns Companion.serializer(). I'll follow that pattern exactly instead of leaving DeviceGroup as the one odd class or changing its callers.

The wrapper has to support every element method this serializer calls, probably also the structure-ending call and the default-skipping check. I still need to confirm that, since a missing method only shows up at compile time. The kotlinx import swaps for the wrapper's, and any other CompositeEncoder use in this file needs the same change. A test should check three things: a DeviceGroup round-trips, DeviceGroup.serializer() returns the companion's serializer, and optional properties equal to their defaults are still left out unless defaults are requested.